The feature tile ids for the home menu and the preview screens are written as bare integers such as 11, 19 and 21, scattered across many activities and the main presenter. They should live in one named place, so the ids cannot drift apart and their meaning is readable.

Right now CropVideoSizeActivity launches PreviewVideoActivity with "menuPosition" set to the literal 11. MainPresenterImpl builds the home menu with the same number for the video crop tile. Nothing ties the two together except the shared value. The same pattern repeats elsewhere: 19 for clear watermark in two activities, 13 for speed, 16 to 18 for image tools, 21 for add watermark, and 22 and 10 in the presenter's permission check. If anyone renumbers a tile, the preview's "continue editing" path and the menu silently disagree.

I'll create one constants holder in the config package and have every sender use its named entries instead of literals. The integers themselves have to keep their current values, because menus persisted to preferences as JSON still carry the old ids. An enum would break that stored format, so plain int constants it is.

PreviewActivity, PreviewVideoActivity and whatever switches on menuPosition probably still need to move to the same constants. A test should confirm each constant equals its old literal.